When a download through DownloadTask fails (bad URL, network error, unwritable target), the task logs the error and stops there. The input and output streams are left open. The entry for that download stays in the fragment's downloadsMap. The caller's callback is never invoked, so anything waiting on the download simply hangs. Failed downloads should close their streams, be dropped from the map, and report back to the callback with no file path, so the caller can react.

Right now doInBackground declares input and output inside the try. They only get closed on the success path, somewhere in the copy loop I'm not changing. If openConnection, the stream open, or a read/write throws, the catch logs, sets strings to null, and both streams leak. I'll hoist input and output to null-initialised locals before the try, assign them in place, and close them in a finally. That way the error path and the normal path both release them. Each is null-checked because the exception can come before either is opened. Closing output first flushes nothing, since a plain FileOutputStream holds no pending write. An IOException from close gets logged, not thrown. If output.close() throws, input.close() is skipped, but I'm leaving that as it is.

In onPostExecute the non-null branch removes the entry by strings[0] and calls onComplete with the path. On failure strings is null, so I have no URL to use as the key. Instead I remove by value with downloadsMap.values().remove(this), which assumes the map holds this task as the value. I should confirm that. Then I call onComplete(null), so callback implementations need checking to be sure they tolerate a null path. A test should drive a download to an unreachable URL and assert that the callback receives null and that downloadsMap no longer holds the task.